The language screens expose the same text operations under different names. This screen calls them things like drawLabel, measureLabelWithTimes and setScoreDigit, while the other font screens use other names for the same jobs. The menu code cannot treat all screens alike, and it is easy to pair a measure with the wrong draw routine. All language screens should offer one shared set of names for drawing, measuring and updating text. The single-digit update here also writes to the wrong cell of label30, so the shown number lands in the wrong place.

Right now this screen has three draw routines and two measure routines, plus setters for a two-digit number, a single digit and two on/off triples. Their names say nothing about which fonts belong together. measureLabel uses the B tables and only matches drawLabelLarge. measureLabelWithTimes uses the A and C tables, matches drawLabelSmall, and also records a width into Bimmer.menuScreen.digitOffset when the inherited flag trackCursor is set. The flag itself says "cursor" while the code tracks a digit position: it reads menuScreen.digitIndex. The neighbouring font classes are being aligned to a common vocabulary. They pair drawText with measureText, drawSmallText with measureSmallText, and use drawTextSmall for the third font. This class has to follow, or any caller that picks a screen by language breaks.

So I rename to match the pairing by font tables, not by the old names. drawLabelSmall and measureLabelWithTimes share the A/C tables, so they become drawText and measureText. drawLabelLarge and measureLabel share the B tables, so they become drawSmallText and measureSmallText. drawLabel becomes drawTextSmall. Keeping the old names and adding forwarding methods is possible, but it leaves two vocabularies and keeps the confusing large/small pairing. I also fix the doc comments so they name the correct partner routine. The number setters become setNumberDigits and setDigit, and the highlight setters become setSoundOn and setOptionOn, to match what the other screens expose. The bodies stay the same apart from one line.

That line is in setDigit. It writes 100 + score into label30[6]. For this screen's label30 layout the digit placeholder is probably at index 9, so the digit currently overwrites another glyph and the placeholder never changes. I change the index to 9. Before that I check label30's initial contents to confirm that slot 9 is the placeholder and slot 6 is not. The range limit stays as documented: score outside 0..9 gives codes outside the digit range, and I do not add clamping.

The tracking flag moves from trackCursor to trackDigitOffset. That is probably a field rename in BaseScreen, which I still need to look at, along with every assignment to it. This constructor assigns it from ready, which is never set here, so tracking stays off. The doc note that Bimmer.menuScreen must be non-null while the flag is true keeps applying under the new name. All callers of the renamed methods, likely the menu and game screens, need updating in the same step. The other language screens need the same names, or the build breaks.

A test should pin down a few things. setDigit(n) writes 100 + n at label30[9] and leaves index 6 as it was. setNumberDigits still writes its two cells into label31. measureText with the flag off never touches menuScreen. measureText with the flag on and digitIndex k stores the width of codes 0..k-1, and stores 0 when k is 0. Each measure routine also returns the same advance that its paired draw routine moves x by for the same codes.